The HTTP helper tells callers how a request went by sending its Handler a message whose `what` is a bare 1 for success or 0 for failure. Elsewhere the app has shared request-status codes in its constants class, and handlers probably compare against those. Keeping two separate sources for the same meaning invites them to drift apart and makes handler code harder to follow. The helper should report success and failure, for both the plain request path and the file download path, using the project's shared status codes, and its documentation should say so.

Right now every reply from OkHttpUtils goes through `reply(handler, what, obj)` with a literal `what`. In the download method and the request method, `onFailure` sends 0 with the exception message. An IOException while writing the file or reading the body also sends 0. At the end, `response.isSuccessful() ? 1 : 0` picks the code, with the file path or body text as `obj`. The class comment and the download method's comment also describe the contract as "what 1" and "what 0".

The project's `Const` class already holds `REQUEST_SERVER_SUCCESS` and `REQUEST_SERVER_FAUILUE`, and callers likely switch on those. The helper just never uses them. So I'll import `com.neu.preaccept.cnst.Const` and swap every literal for the matching constant. I won't add a local pair of constants inside OkHttpUtils. That would just create a second definition again. The spelling of `REQUEST_SERVER_FAUILUE` is unclear, but it is the existing name, so I use it as is rather than renaming something other code may depend on. Fixing the spelling would be a separate, project-wide change.

For callers, behaviour should not change, but only if the constants really are 1 and 0. I need to check that in `Const` before I write "(1)" and "(0)" into the class comment. If either value differed, handlers still matching on literals would quietly break. I also want to cover every branch: the network failure callback, the IO error inside `onResponse`, and the success-or-not check at the end, in both methods. Leaving even one literal would defeat the point. The `obj` payloads stay the same: the exception message, the file path, or the body text. I'll update the doc comments so they point to the constants rather than numbers.

A test should feed each path a handler and check `msg.what`. It should equal `Const.REQUEST_SERVER_SUCCESS` for a 2xx response, and `Const.REQUEST_SERVER_FAUILUE` for a non-2xx response, a connection failure, and a body-read or file-write IOException. It should also check that `obj` still carries the expected string in each case.